When a websocket connection is refused because no further connections are allowed, the rejection message must reach the client only after its handshake answer, and the wait before sending should be short and fixed. Today that wait depends on a connection-type check that may not be a reliable signal.

Right now `RejectTask.run` polls `connection.getType()` up to 100 times, sleeping 10 ms each time, until it reads `ConnectionType.DIRECT`, and then sends `LICENSE_MESSAGE`. The listeners learn of the connection before the handshake answer is written, so sending at once would put the message ahead of the handshake. The type probably isn't a dependable marker of "handshake written". It may change at a different point, or not at all for some connections, such as the `DummySession` connections the listener tests now open and the gate refuses. In those cases the loop just runs until its bound.

I'm replacing the poll with a single fixed `Thread.sleep(500)` and dropping the `ConnectionType` import. The comment will say the handshake answer is written just after the listeners are told. That gives a plain bounded delay no matter what the connection reports. The catch around the send stays, so a connection that closes in the meantime is still only logged as a warning. A test should check that a refused connection gets the message after roughly that delay, and that the task ends without throwing.